IntentSearchCoroutineStub and its sibling coroutine stubs extend, return and build marshallers with opaque names (qdi, qdl, qdg) that say nothing about their role. The stub code should name these gRPC base stub and protobuf-lite marshaller types by meaning, so the stubs can be read and maintained without guessing.

Right now IntentSearchCoroutineStub extends qdi, its copy method a(channel, callOptions) declares qdl as its return type, and the GetEligibleIntentFromQuery descriptor sets builder.b and builder.c to qdg wrappers around the default SizedTextMessage and PayloadMessage instances. Judging by how they are used, qdi is the coroutine base stub, qdl the abstract stub type that a returns, and qdg a marshaller built from a lite message's default instance. I am renaming these to AbstractCoroutineStub, CoroutineAbstractStub and ProtoLiteMarshaller, and not wrapping them in local aliases, because the same types appear in every coroutine stub and a project-wide rename keeps them consistent.

The behaviour has to stay exactly the same. The constructor still passes channel, callOptions and null, a still returns a new IntentSearchCoroutineStub, and the builder steps keep their order. The sibling stubs (Directions, CoachLayout, Celltower, UserInfo and the others) need the same rename, and where they touch qdh that becomes ProtoLiteUtils. A test should check that a returns an IntentSearchCoroutineStub and that the method descriptor is still built with marshallers for the same two message types.